Every Volley request in the app sets its retry policy with a bare backoff literal, 1f or 1.0f, copied from call to call. Readers can't tell whether that value matters. The policies should state Volley's standard backoff by name and keep each request's current timing and retry behaviour.

In this class, both requests get DefaultRetryPolicy(20 * 1000, 0, 1f) before they go onto RecipeApplication.requestQueue. The other request sites across the app use the same shape, with 20000 or 20 * 1000 and either 1f or 1.0f. The float is a magic number. Several comments even try to explain it, saying the multiplier has no effect without retries. With the max retry count at 0, Volley never retries with a backed-off timeout, so the multiplier is inert. That means I can swap in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT with no change in behaviour. The timeout and the zero retries stay exactly as they are.

I could instead wrap the whole policy in one shared helper. That would touch more than needed, so I'll use Volley's own named constant at each site. The edit has to be made everywhere the literal appears, including other files, so the style stays consistent. A test only needs to check that each request still carries a 20000 ms timeout and zero retries.